The write-comment placeholder preview is out of step with the rest of the comments module. Other comment components now reach the Material theme, text and font-weight classes, the string resources and the comment colour local through different names, and this preview still uses the old ones, so it probably no longer builds against them. The placeholder should keep showing the localized "write a comment" hint in the comment theme's font, at 14sp, with the same Material colour.

Right now WritePlaceholderPreview draws the placeholder with TextKt.b. The text comes from R$string.write_comment_placeholder. The colour is the s() slot of MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable), and the font weight is FontWeight.Companion.d(). The font family is read from CommentColors through CommentColorsLocal.getCurrent() and getFontFamily(). The sibling files are already moving to o0.MaterialTheme, o0.TextKt, p2.FontWeight, plain R.string and CommentColorsLocal.getLocalCommentColors(). This file should follow them so it resolves against the same classes. That means the o0/p2 imports, R.string, the theme accessor written as a(composer, MaterialTheme.b), and the getLocalCommentColors() local.

The aim is to change references, not behaviour. I keep the call shape and flag arguments exactly as they are (199680, 0, 130962), along with 14sp and the d() weight. For the font I call fontFamilyPrimary() on CommentColors, not getFontFamily(). The error tooltip still calls getFontFamily() and the guidelines call getBodyFontFamily(), so I still need to check that fontFamilyPrimary() is the accessor meant for primary comment text. I also need to confirm that a(...).s() is still the same colour slot as before. A preview or screenshot check should pin down the resolved placeholder string, the 14sp size, the weight, the colour, and that the font follows the provided CommentColors and not Material typography.